PdfDataModel overrides equals but not hashCode, so two models that compare equal can hash differently. That breaks them as keys in hash-based collections and breaks any object that hashes a PdfDataModel. Equal models should always give equal hash codes.

Today equals first runs PdfUtil.nonNullArrays on the model and then compares six lists with equalityOfSet: checkBox, date, dropDown, editText, radioButton and image fields. With no hashCode override, the class falls back to identity hashing, so the equals/hashCode contract is broken. Other models that embed this one in their own hashes inherit the problem. I want hashCode to run the same nonNullArrays normalisation. A null list and an empty one then hash alike, just as equals treats them. Like equals, this mutates the model, which the class comment already describes.

I plan to hash the six lists with Objects.hash, which relies on List.hashCode and so depends on element order. That only fits if equalityOfSet is order-sensitive despite its name, and I need to confirm that. If it is not, I should hash through a HashSet instead, the way Template does for its set comparisons. The element field classes probably also need hashCodes that agree with their own equals, and that needs a look. A test should check that two equal models, one with a null list and one with an empty list, return the same hashCode and are found as one entry in a HashSet.